The IM helper is a singleton that sets up its collaborators exactly once, at first use. After the user logs out and back in, or the IM client's listeners are cleared, state tied to the earlier setup can go stale. Group "@" mentions may stop being noted for the conversation list, and names and avatars may still come from the earlier user-cache setup. The helper should always use the current application context and user cache, and keep mention tracking working for the life of the app, not only until the first reset.

Today `getInstance()` builds the helper and calls `init`. That initialises `EMClient`, creates one `EaseNotifier` and one `EmUserDao`, registers the profile provider, and adds a fresh `AtMessageParser` as a message listener. All of this happens only on the first call. If the chat manager later drops its listeners, for example on logout, nothing adds the parser back. The cached `emUserDao` and `notifier` also live as long as the singleton, so anything they bind at construction probably outlasts a session change. The DAO may well sit on a per-user store, which I still need to check.

I want to drop the long-lived fields rather than add a reset hook that every logout path has to remember to call. `getNotifier()` will build an `EaseNotifier` from the application context and `activityList`. `getUserInfo` will open an `EmUserDao` per lookup. The parser becomes a single final instance, and `getInstance()` registers it on every call. Because it is the same object each time, this relies on the chat manager ignoring a listener it already holds. I need to confirm that, or guard it, so the parser never runs twice for one message. One-time client init and the profile provider stay inside the null check. A small static `context()` wraps `BaseApplication.getInstance()`.

Edge cases: a new notifier per call loses any throttling or sound state it kept between messages, so I need to check callers and, where needed, have them hold onto one. Constructing the DAO per lookup must stay cheap. Tests should show that a group mention is still noted after listeners are cleared and `getInstance()` is called again. They should also show that repeated `getInstance()` calls do not handle a message twice, and that `getUserInfo` reads current cache data after a session change.